When a page defers work until its activity reaches the STARTED state, any exception thrown by that work is swallowed without a trace. Real failures in the callback should surface instead of vanishing. Only the case of the activity being destroyed before it starts should stay quiet.

In ZmAbsComposePage, deferred work is launched in the activity's lifecycleScope. Inside, activity.withStarted runs block once the lifecycle reaches STARTED. The whole call is wrapped in a catch of Exception, meant for the case where the activity is destroyed before reaching STARTED; withStarted then probably ends by throwing a cancellation. But catching Exception also catches anything block itself throws, such as an IllegalStateException or NPE from page code. Those get silently dropped, which hides real bugs.

I'll narrow the catch to kotlinx.coroutines.CancellationException, which needs a new import. This keeps the destroyed-before-started case quiet. Genuine errors from block then propagate through the coroutine and crash visibly. Catching CancellationException here without rethrowing is acceptable because the coroutine is ending anyway. A test should check two things: destroying the activity before STARTED raises nothing and skips block, and an exception thrown inside block is no longer swallowed.